The logging helpers in InstallReferrerHelper check levels with bare numbers (2 and 5) and carry redundant casts. A comment has to explain what the numbers mean. The wanted outcome is that the verbose and warning checks read clearly on their own, with no change in behaviour.

At present logVerbose and logWarning call Log.isLoggable with the literals 2 and 5. They cast TAG and msg to String even though both are already strings. The comment above explains that 2 is Log.VERBOSE and 5 is Log.WARN, so the meaning lives in prose and not in the code. I want to pass Log.VERBOSE and Log.WARN directly and drop the casts. Those constants hold the same values, so the gating is unchanged: a message is written only when TAG is loggable at that level. Once the constants are used, the part of the comment that maps the numbers goes away. The part saying a message is written only when the tag is loggable stays.

This matches the cleanup going on elsewhere in the project. Channel importance is moving to NotificationManager.IMPORTANCE_LOW and lockscreen visibility to Notification.VISIBILITY_PUBLIC. Log is already in use here, so probably no new import is needed. A test would only need to confirm that verbose and warning messages still appear under the same loggability conditions.